Pressing the hardware Enter key in the forgot-password field submits the request twice, because the editor listener reacts to both the key press and the key release. A single Enter press should submit exactly once, the same as tapping the keyboard's Done action.

Right now onEditorAction in ForgotPasswordEditorListener calls activity.handleOKButton(null) whenever the event is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical Enter key delivers two events to this callback, one at key down and one at key up, and both carry KEYCODE_ENTER. So the OK handler runs twice for one press. The IME Done path has a null event and is unaffected.

The narrowest fix is to require event.getAction() == ACTION_DOWN on the hardware branch, so the key-up event no longer matches and the IME branch stays exactly as it is. I choose key down rather than key up so the action fires when the user presses. I also update the comment to say why only key down counts. A test should send an Enter key-down and key-up pair and check that handleOKButton runs once. It should also check that IME_ACTION_DONE with a null event still triggers it once.